In TripManager, the field holding the WakeLockController is named `sessionStore`, which suggests session persistence rather than wake locks. Anyone reading `restoreRunning` or `init` is misled about what the field does. The field should be named after what it actually holds.

TripManager keeps a WakeLockController in a field called `sessionStore`. `init` fills it from `WakeLockManager.getInstance(context)`. In `restoreRunning`, right after `recoverTrip()`, it calls `hold("listener_pre")` and `release("service")`. Because of the name, that call site reads like trip state being persisted, when it actually acquires one wake lock and drops another. Since the class really is about trip recovery, the name becomes actively confusing. I am renaming the field to `wakeLocks` to match its type and its hold/release usage.

This is a pure rename of a private field, so behaviour does not change. The same controller is assigned in `init`, and the same tags are held and released in the same order. I still need to search the rest of TripManager for any other references to `sessionStore`, so that every use is renamed consistently and the class compiles. No new test is needed beyond existing coverage of `restoreRunning`.